The adapters load images through Glide with calls like `.h(x2.j_2.c)` and `.f0(false)`. These names are unclear, and nobody can tell from them what caching behaviour is meant. The image-loading code in the list adapters should use Glide's readable public API for disk and memory caching, and how images load and cache should stay the same.

In `HonorListAdapter.getView`, the honor logo goes through `Glide.with(context).load(...)`. Two options follow, `.h(x2.j_2.c)` and `.f0(false)`, then `.override(w, w)` and `into(viewHolder.logoImage)`. Nobody can tell from those names what is configured. The same pattern shows up in many adapters and dialogs. So I'm fixing them all in one pass, so the codebase consistently reads as standard Glide.

I read `h` as the disk-cache-strategy setter and `j_2.c` as `DiskCacheStrategy.DATA`. I read `f0(false)` as `skipMemoryCache(false)`, which keeps the memory cache on. Under that reading, the readable calls configure the same thing as before, not a new policy. I'll import `DiskCacheStrategy` and leave `override(w, w)` and the target alone. Other files also need the `x2.j_2` import dropped, and one dialog uses `b_2.u(...).q(...).x0(...)` and should read as `Glide.with(...).load(...).into(...)`. There is little logic to test. The main checks are that the project compiles and that logos still show at size `w` and come from the disk cache. I should also confirm that the `j_2.c` to `DATA` mapping is right.